Two tests in ScanDeviceActivityTest walk the same path word for word. Each opens the add-device screen from the home page, waits for the single hotspot, taps it, types a Wi-Fi password and presses Next once it is enabled. One test uses the right password and the other uses a wrong one. Because the eight steps are copied, a change to that path has to be made twice and can drift between the two tests. I want the shared path written once and each test to state only the password it supplies, with no change to what either test checks.

Right now the test that uses HOME_PASSWORD and the test that uses "wrongpass" each carry the same block. It calls openAddDevice(app, main), takes the RecyclerView device_rv, and waits until its adapter holds exactly one item. It taps item 0 and casts app.follow() to SelectWifiForDeviceActivity. It sets et_wifi_pwd, waits for tv_next to become enabled, and taps tv_next. The only difference between the two copies is the password string. After the block the tests split: one expects ConnectDeviceProgressActivity and then ConnectSuccessActivity, the other holds onto the progress activity and watches its status text.

I'll pull the block into a private method on the test class that takes the MainActivity and the password. It returns nothing, because after it both tests only call app.follow() to pick up whatever the Next tap opened. Neither test later uses the scan or Wi-Fi activity objects. I keep the MainActivity as a parameter rather than starting the app inside the helper. Each test does its own app.start() and then device.showOverWifi(ctx) before this step, and that order matters: the hotspot has to be visible before the scan screen opens. Pulling the start into the helper would hide that order, and the Bluetooth test probably sets up differently anyway. I also leave the assertions that come after in each test. They are what separate the two tests, so a shared helper that asserts would blur them.

The method needs throws Exception, since waitFor, tap and app.follow are already called from test methods that declare it. The lambdas capture found and wifi, which stay effectively final as locals inside the helper. The wait on an item count of exactly one stays strict. If a second device showed up, the helper would still fail loudly rather than tap the wrong row. A short doc comment saying it picks the one hotspot and hands it the home Wi-Fi with the given password is enough.

No production code changes, and the imports for EditText, RecyclerView and the activities are still used. The check is that both tests still assert exactly what they did before. The good-password test should still reach ConnectSuccessActivity with the expected modelName. The wrong-password test should still see the "设备正在联网…" status on the progress screen.